Across the widget layer, many setters store values in private fields that nothing reads again. Examples are the weight, alignment, padding, width, height, theme and edge style on ActionHandler, and similar fields in Button, TextModel, FrameWidget, HeaderRow and others. These dead fields make the classes look as if they hold layout state they never use. They also raise unused-field warnings and mislead readers. The wanted outcome is that this write-only state is gone while every existing public setter still compiles and can still be called. Behavior stays the same wherever the stored values had no effect.

Today ActionHandler keeps weight, verticalAlignment, horizontalAlignment, padding, focused, layoutWidth, layoutHeight, assignedTheme and edgeStyle (which starts as EdgeStyle.standard()). Their setters assign them, but the class never uses the values. Only weight and focused can be read from outside, through getWeight and hasFocus. That accessor is the only consumer that matters, and it is a test: TextFieldEditingTest asserts previous.hasFocus() after releasePrevious. So the "focus" here is a boolean flag that requestFocus sets and nothing else acts on. The test only pins that flag.

I'll drop the fields and make the setters empty bodies rather than delete the setters. Callers across the project probably use setWidth, setPadding, setTheme, setEdgeStyle and the rest, so keeping the signatures avoids churn at every call site. I'll remove getWeight and hasFocus, because keeping them would mean keeping the fields. The hasFocus assertion in TextFieldEditingTest goes too. The remaining steps of that test, the cut on previous's content and the empty value check, stay as they are. Before I remove getWeight I still need to check that no caller or subclass such as DeviceChainView or Button uses it. Fields that are actually read, tooltip, enabled, visible, backgroundColor and the actions map, stay.

The same sweep covers sibling classes: TextModel, FrameWidget, Button, ChannelStrip, Panel's ownerStyle, StyleBuilderBase's syncMaster, ThemeStyle's mSecondaryShape, and the unused result in InvokeOperationRequestBase, where the execute call stays but its return value is dropped. Imports that go unused afterward must go as well. Tests should confirm that the setters are still callable and that the remaining editing behavior in TextFieldEditingTest passes unchanged.